In the vehicle list, the sensor table is hidden for a vehicle when every sensor slot reads "0". A vehicle whose only configured sensor is on the fourth OneWire input still has its table hidden, so that sensor's data never shows. Separately, the door 3 indicator depends on IO2's value instead of IO3's, so it appears or hides wrongly. Both should follow the vehicle's real configuration.

Right now the visibility check that sets the table to GONE only looks at sensorIDonAnalogOne, the three digital IO IDs, and OneWire data 1 through 3. It ignores sensorIDonOneWireData4. A vehicle configured only on OneWire 4 therefore passes the all-zero test and loses its table. I add sensorIDonOneWireData4.equals("0") to that conjunction. The comment above requires every ID to be non-null, since equals is called on each one, so I still need to check that sensorIDonOneWireData4 is always filled in before this point. It is probably read from the vehicle model the same way as the others. The comment also says the later analog blocks can set the table back to VISIBLE, so this check only sets the first state, and I leave that as it is.

The door 3 block checks sensorIDonDigitalIO3 for "2" but checks sensorIDonDigitalIO2 for "18". That is an obvious copy slip, because the body reads getDigital3. I change the second check to IO3. A test should cover two cases: a vehicle with only OneWire 4 set should keep its table visible, and a vehicle with IO3 "18" and IO2 something else should still get the door 3 handling.